The guard tests for the chest plugin carry tracking labels from an old planning scheme. The class Javadoc names the range "J17-J22", and each test method ends with a trailing comment such as "// J17" or "// J21". Those codes mean nothing to anyone reading the code now, and they will drift as tests are added or renamed. The descriptive method names already say what each test checks. I want the test file cleaned of these labels so it reads on its own terms, while every test keeps exactly the same behaviour and coverage.

GuardsTest extends StandInTest and drives the plugin through console lines such as "bob open" and "tick". It checks several things: chest locking against other players, alerts to the owner about what a trusted player took or put, the action-bar label, explosions, hoppers and pickups, and the command list a joining player receives. The class Javadoc ends its description with "(J17-J22)". The six test methods each carry a trailing line comment from "// J17" to "// J22". These are references to some external numbering. The code itself never uses them. The method names, like explosionsSpareLockedChests or hoppersAndPickupsLeaveLockedChestsAlone, already describe the behaviour the codes point at.

One option is to keep the numbers and move them into something structured, such as a @DisplayName or a @Tag. That would keep the link alive, but it would also make the JUnit reports depend on a scheme the project no longer wants. The simpler fix is to drop the codes entirely. The Javadoc stays a plain sentence: "The chest guards, alerts, action bar and command list, driven by console lines." Each method signature loses only its trailing comment.

The edge case is making sure nothing else changes. The method names, annotations, the lockLoot helper and every assertion string stay exactly as they are. The assertions include exact messages like "[bob] Chest Loot is locked by alice." and "[alice action bar] Loot (alice) [0, 64, 0 & 1, 64, 0] [LOCKED]". Those strings are the real specification, and an accidental edit there would change what is being tested. I am touching only comments, so compiled behaviour is identical.

Other test classes probably carry similar codes from the same scheme, perhaps J1 to J16. They still need a look, but this task concerns only this file. No new test is needed, because the change has no runtime effect. The existing suite passing unchanged is the check that nothing broke. After editing I'll also search the file for any leftover "J1" or "J2" fragments so no stray label survives in a comment I missed.